Restoring the saved state of the postal code field fails. After a configuration change or process death, the view's state comes back without the postal code, or it crashes on the cast. The saved postal code should be read back correctly so the field keeps its lookup result.

The SavedState's parcel constructor reads a Parcelable using PostalCode's class loader and casts it straight to PostalCode?. writeToParcel does not write a PostalCode directly, though. It writes a Parceler wrapper, probably from Parcels.wrap, which is what the comment I'm updating will say. So what comes back from readParcelable is the wrapper type, not a PostalCode. The cast then fails, or at best the value can never be a PostalCode. The fix is to unwrap it with Parcels.unwrap, keeping the same class loader so the generated wrapper class resolves, and to import org.parceler.Parcels.

I'd rather unwrap on read than make PostalCode implement Parcelable itself. The write side already uses the wrapper, and changing the model is a bigger change. Unwrap should accept null and return null, so a missing postal code still restores as null. I should confirm writeToParcel really wraps. A test should round-trip SavedState through a Parcel, once with a PostalCode and once with null, and check the value that comes back.